The connection layer's shared APIs now use a different, more conventional set of method names. This covers the pipeline's read and user-event dispatch, the base connection's connect-preparation hook, and the accessors on the pending-response and subscription beans. The gRPC connection class still calls the old names, so it no longer builds against the updated base classes and beans. It needs to be brought in line with the new names so the project compiles again. Every observable behaviour must stay exactly as it is: activity signalling, reply matching, timeouts, error events and subscription bookkeeping.

The class currently feeds everything into the pipeline through two calls. Activity signals, retro pushes, unmatched server replies and multi-topic pushes go through fireRead. Matched responses, outgoing requests and the inactive-write error go through fireEvent. Its ConnectionUnsafe.connect2 calls the inherited connect(connectionInfo) to decide whether to skip doConnect. It also reads pending-response state through getTimeoutTaskValue, getPackageIdValue and getCallbackValue, and subscription state through getPushResponseAlt and getTopicSet. Those names no longer match the pipeline, the base connection and the bean classes. That is probably why the build breaks here, the same way it does in the sibling OEMConnection, which also calls the connect hook.

The fix is a mechanical rename, and it should stay one. Each fireRead becomes fireChannelRead and each fireEvent becomes fireUserEventTriggered. The connect hook becomes prepareConnect. The ResponseBean accessors become getScheduledFuture, getPackageId and getResponse, and the SubscribeBean accessors become getResponse and getTopics. I could add old-name shims on the beans or the pipeline so this file stays untouched, but that leaves two vocabularies alive. Other callers are already being moved, for example the OEM connection, so updating the call sites keeps one set of names.

The risk is changing semantics while renaming, so I keep every guard and ordering as it is. The early return on closed stays. The activity event is still skipped when code equals TIMEOUT_CODE, because a local timeout is not server traffic. Subscribe-manager interception still happens before request matching. When a reply matches, the bean is still removed from pendingResponses first, so its callback runs at most once. The timeout future is still cancelled only if it is not already done. The GRPCResponse user event still fires before the callback's onResponse. Unmatched timeouts are still dropped, and unmatched server replies still go down the pipeline as reads. The heartbeat path keeps reading heartbeatListener into a local before calling it.

Both bean types now expose a getResponse accessor, and the name is ambiguous between them. On ResponseBean it returns the request callback, whose onResponse I invoke. On SubscribeBean it returns the push callback that I compare by identity against the caller's callback. I need to check that each getter returns the same object its old counterpart did. If getResponse on SubscribeBean returned a wrapper rather than the registered callback, the reference comparison in the subscribe and unsubscribe loops would quietly stop matching. getTopics must also return the live set. The unsubscribe path checks it for emptiness after removeTopic to decide whether to cancel and drop the bean. The subscribe path copies it into reuseSet before replacing it via setTopics.

The other renamed call sites also need to build against the new names. The OEM connection needs the prepareConnect rename. The chart model switches to techLines and getLines, the repeat-request code switches to Kotlin property access, and the appropriateness-task code switches to the renamed properties. Anything else still calling fireRead, fireEvent, connect or the old bean accessors will show up as compile errors and needs the same treatment.

Tests should pin down behaviour, not names. A heartbeat or topic push should produce one activity read. A reply carrying TIMEOUT_CODE should produce none. A matched reply should cancel the scheduled timeout, emit a GRPCResponse user event carrying the original package id, and invoke the callback once. A write while inactive should raise error event 24 and send nothing. Re-subscribing with the same callback should update that bean's topics and period. Unsubscribing its last topic should cancel the bean and remove it.